Every time "/save dimension" runs, it replaces the saved dimension file for the current server, so only the latest dimension is kept. Players who visit several dimensions lose the earlier ones. Each save should add its dimension to that server's file, and earlier saves should stay.

Right now SaveDimensionCommand opens the per-server file (named after the server IP, or "singleplayer") with a plain FileWriter. That writer truncates the file, and the comment even says each save replaces the previous entry. Saving the nether after the overworld therefore erases the overworld entry. The smallest fix is to open the FileWriter in append mode. I prefer that to reading the old content and rewriting the whole file, because each save is self-contained and starts with its own "Dimension:" header. The comment needs to change to match. Entries then follow one another, and splitting on a blank line probably separates them, though I should check that each entry ends with a newline that makes this work.

The existing test only checks the first entry after a single save. I will extend it: after the command saves the overworld, call saveDimensionInfo("minecraft:the_nether") directly, split the file on "\n\n", and assert that the first block is still the overworld header and JSON. This pins down that a later save no longer truncates the file. The test already runs for both the server case and the singleplayer case, so both file names are covered.